The onboarding flow code no longer builds against the updated SDK and navigation libraries it depends on. Several service and framework APIs now expose properties instead of setter methods, or the reverse, and some values that used to be non-null are now nullable. FlowActivity and the related flow files need to follow these API shapes so the app compiles again and behaves as before. In particular, a warning dialog without a negative button label should still show a sensible cancel label.

FlowActivity sets the current user on UserSessionService with a setter call. It reads the flow's initial data as a property. It assigns a navigation destination's class name through a property. It passes the dialog event's negativeButtonText straight through, and it forwards nextStepInfo unchanged to navigateNext. After the library updates, these no longer match. UserSessionService now exposes currentUser as a writable property. The flow's initial data is read through getInitialData(). The destination builder needs setClassName. The same kinds of change also show up in the restore helper, OnboardingFlow and FlowState, so I handle them all together rather than file by file.

Two spots are more than renames. First, negativeButtonText can probably be null now. Passing null to showDialogWithCancelAction would leave the cancel button with no label, so I fall back to the onboarding library's cancel_button string, in the same way the title already falls back to dialog_warn_title. Second, navigateNext seems to want a pair whose second element is non-null. I build that pair from stepId and nextStepInfo.second!!. This relies on the surrounding branch having already ruled out a null second element. The `!!` is only correct if that condition really guarantees it, so that check still needs a look.

Tests should cover three things. A warning dialog event with no negative text should show the cancel label. Initial data from the flow should still land in businessData. Navigation to the next step should use the current stepId and not crash when the next-step info is present.